RTMP playback misbehaves in three cases. When the server drops the connection, polling stops silently, so the player never learns the stream closed and no shutdown follows. Video packets that carry several NAL units only yield the first one, which corrupts or drops frames from encoders that batch NALs into one packet. An audio packet with sound format 11 throws and kills the playback thread. The wanted outcome: close cleanly and notify on disconnect, decode every NAL in a packet, and log unsupported audio formats without crashing.

Right now `pollPacket` treats `mQuit` and `!rtmp.isConnected()` the same way and just returns without scheduling another poll. That is correct for a deliberate quit. For a lost connection it leaves the filter idle and nothing downstream is told. I'm splitting the condition. Quit still returns quietly. A lost connection now calls `onClosed()` and posts message 100 so the thread's shutdown path runs. I still need to check what message 100 does in the handler and that `onClosed()` can safely be called from this thread.

In the video path the code reads a single 4-byte length at offset 5 and copies only that one NAL after an Annex-B start code. An AVC packet body is a sequence of length-prefixed NALs, though, so I'm turning this into a loop. It starts at offset 5. While at least 4 bytes are left it reads a size, advances the position, checks `canCopy`, writes the start code, copies the NAL and moves on. A negative or oversized length still fails `canCopy`. In that case the loop returns without emitting the frame, as before. The existing `limit() < 9` guard stays. Trailing bytes shorter than a length field end the loop, and whatever was gathered so far is flipped and sent as one sample. Tests should cover a body with two NALs, a body with a bogus second length (no frame emitted), and a body with 1 to 3 trailing bytes.

For audio format 11 I'm swapping the throw for a `Log.warn`. Dropping one packet is better than killing the thread. A test should confirm that such a packet produces no frame and no exception.